The PDF report's week header gets its reference date through an unclear helper, `p_2.C0`, from an opaque package, so nobody can tell which entry it picks. It should plainly use the first diagnosis entry, or the selected date when there are none. The report also lacks fixed page-based sizes for laying out its two charts off-screen.

Right now `ReportConfig` builds the week-of-year string from `p_2.C0(diagnosisData.entries)?.date`, falling back to `calendarSource.date`. `nb.p_2` is the only reason for that import, and its name says nothing about what it returns. The writer's month line in `PdfReportWriter` is being rewritten to use `entries.firstOrNull()` in the same way, so I use `diagnosisData.entries.firstOrNull()?.date` here as well and drop the `nb.p_2` import. That keeps the week and month headers anchored to the same date. An empty entry list still falls through to the selected date through the `?:` fallback.

The charts are measured and drawn off the screen, so they need sizes derived from the page rather than from a layout. Each chart fills one row below the header and leaves room for its caption. I derive these values from the existing constants:
- `chartHeight` is `rowHeight - 20`.
- `historyWidth` is the 842-point page width minus twice `leftMargin`.
- `graphWidth` is 10 less than `historyWidth`.

Keeping them in the config means the writer doesn't have to invent its own numbers. Where the charts are laid out probably still needs a look to make them use these values.

Tests should pin down three things. The week number must come from the first entry's date. An empty list must use `calendarSource.date`. The three sizes must follow from `rowHeight` and `leftMargin`.